The details screen's code raises a handful of static-analysis and IDE warnings, and so do a few neighbouring classes. There is a redundant cast when the toolbar is installed as the action bar, and a static Uri helper is called through an instance. There are fully qualified class names where a short name would do, a component name is built twice for the widget refresh, and there are throwaway local variables. The noise hides real warnings and makes the code harder to read. I want these cleared with no change in behaviour: deleting, exporting and refreshing the widget should all work exactly as before.

In DetailsActivity, onCreate passes findViewById(R.id.toolbar_top) through an explicit Toolbar cast into setSupportActionBar. The generic findViewById already infers the type, so the cast is noise. Without it, the Toolbar import is unused and can go. deleteTransaction assigns BASE_CONTENT_URI to mUri and then calls mUri.withAppendedPath(mUri, tableName). That is a static method invoked through an instance, and the "m" prefix suggests a field when this is a local. I will build the uri in one call, Uri.withAppendedPath(TransactionsContract.BASE_CONTENT_URI, tableName), and pass it to delete. The selection "_id=?" and the row-id argument stay as they are, so the same single row is removed.

In exporter, android.os.Environment is written out in full. I will use the short name, which probably matches an existing import; I need to confirm the import is there so the file still compiles. The widget refresh builds a fresh ComponentName for AccountWidgetProvider inside the ids.length > 0 branch. The enclosing method probably already holds an equivalent ComponentName, called name, that it used to look up ids. Reusing it in updateAppWidget removes the duplicate. Before I rely on it, I need to check that name really points at AccountWidgetProvider, because otherwise the update would go to the wrong provider. The title, balance and transaction-count texts are set exactly as before.

The same kind of cleanup belongs in the other classes. In AccountFragment, the Dialog local that only existed to call dismiss goes, along with its import. The null check on getDialog() stays, since the dialog can already have been torn down. TransactionsAdapter can return the new view holder directly and use the imported Date rather than java.util.Date. CreateTransactionDialog should compare SDK_INT against Build.VERSION_CODES.M instead of the bare 23, which is the same threshold.

None of this should change behaviour, so the tests are regression checks. Deleting a transaction should remove only the row with the matching id from the account's table URI. Export should still write the CSV under the app-named folder on external storage. After a change, the home-screen widget should show the updated account name, balance and transaction count.